OffersRepository no longer matches the current API model types. The loyalty error fallback builds ApiCodedError with a named argument it no longer accepts, and the rubies mapper reads response data through a property that is not exposed. The repository needs to compile again and keep its existing behaviour.

In the loyalty flow, onErrorReturn builds ApiCodedError with error = EMPTY_DATA, and that named parameter no longer lines up with the model's constructor. The parameter that holds such a value is code, so the fallback should pass EMPTY_DATA as code. RubiesInfoMapper reads rubiesInfoResponse?.data, but ApiRubiesInfoResponse now exposes its payload through getData(), so that is the call to use. The surrounding repositories and use cases are being brought in line with renamed API and domain members in the same way, so this is a rename fix rather than a logic change.

I want the mapper to keep its promise that a null at any level gives an empty list, never null. The safe-call chain stays the same with getData() at its head. Tests should check two things. A failing getLoyalty emits an ApiCodedError whose code is EMPTY_DATA. A response with null data, rubiesInfo or shopsWithRubies maps to an empty list.